In the event-bus startup task, `deploy_0` builds two maps and a list under generic names (`hashMap`, `hashMap2`, `arrayList`) and then passes them by position to `configureVertx`. A reader cannot tell which argument is which without looking up the recorder's signature. Each local should say what it holds, so the call reads clearly and is easier to review.

Right now `deploy_0` creates a `VertxEventBusConsumerRecorder`, two empty `HashMap`s and an empty `ArrayList`, and passes them to `configureVertx`. They sit alongside the supplier from "proxykey40", `LaunchMode.NORMAL` and the `ShutdownContext`. It then stores `forceStart`'s result under "proxykey67". Nothing in that is wrong, but the names carry no meaning. The call is long and positional, so a mismatch between two collections of the same type would be easy to miss.

My plan is to rename the locals by where they land in `configureVertx`: `messageConsumerConfigurations` for the first map, `codecByClass` for the second, and `selectorTypes` for the list. I'll confirm those names against the recorder's parameter names before settling on them. I'm renaming rather than inlining `new HashMap()` into the call, because inlining would hide which argument is which. The neighbouring startup tasks are getting the same kind of renaming, so this keeps them consistent. Behaviour, argument order and the "proxykey67" ordering comment all stay unchanged. The only check needed is that the task still compiles and boots.